The footer base class implements the refresh-layout callbacks under names like R_, a and b. Several are overloads of a, told apart only by their parameter types, so subclass authors cannot tell which callback they are overriding and can easily pick the wrong one. The footer's callbacks should carry descriptive names: onStateChanged, onFinish, onReleased, onInitialized, onHorizontalDrag, onStartAnimator and isSupportHorizontalDrag. Those are the names subclasses will override. Behaviour must stay exactly as it is. The header base class needs the same treatment.

Today AbsFooter overrides R_, which returns false, and a(RefreshLayout, boolean), which returns 0. It has empty overrides for a(float, int, int), a(RefreshKernel, int, int), b(RefreshLayout, int, int) and a(RefreshLayout, int, int). It also overrides a(RefreshLayout, RefreshState, RefreshState), which calls fireHintForState(newState) before the state is stored. It is unclear why the callbacks carry these names. With five methods called a, one subclass could override the int-state overload when it means the RefreshState one and never see a state change.

I am renaming the methods in place instead of keeping the old names and adding readable wrappers that delegate to them. A chain of defaults, like the one RewardVideoListener now uses, leaves two names for one callback. It also hides which one the layout actually calls. Every method here carries @Override, so these names have to match the interface they implement. That interface, probably in the refresh library's footer and internal declarations, must get the same names at the same time, or nothing compiles. AbsRefreshHeader overrides the same set and gets the same renames.

Subclasses of either base class that override the old names need updating too. Those marked @Override will fail to compile and are easy to find. Any without the annotation would quietly stop being called, so they need a look. The bodies stay the same, including the order in onStateChanged, where the hint fires for the incoming state before it is stored. A test should pin that order down: on a state change, the hint sees newState. It should also confirm that isSupportHorizontalDrag still returns false and onFinish still returns 0 through the renamed methods.